The profile password screen's inset configurer depends on an unclear type, `tc.c_2`, and calls its static helper `c`. Readers cannot tell what that call does to the view's insets. It should use the insetter library's type DSL directly and say plainly that it applies padding, so the screen keeps its current inset behaviour.

`MoreProfilePasswordFragment$TypeInsetsConfigurer` is a stateless singleton lambda. Its `invoke` casts the argument to `tc.c_2` and passes it to `configureType`. That method null-checks the receiver as "$this$type" and calls `tc.c_2.c` with seven flags. Only the fourth flag is true, and the defaults mask is 119. The name says nothing about padding versus margin or which side is meant. The sibling configurers in the base fragment, createRoute, register profile and the other "more" class are moving to `dev.chrisbanes.insetter.InsetterApplyTypeDsl` in the same way, so this one should match. I keep the class shape and the singleton.

I point the parameter type and the cast in `invoke` at `InsetterApplyTypeDsl`. I replace the call with `InsetterApplyTypeDsl.padding$default`, passing the same flags, mask 119 and null. The fourth flag is probably the bottom side, as a sibling's comment suggests. The Kotlin routeDetails configurers still call `c` and `e` on the DSL type, so they need a look to confirm those members exist. A test should check that invoking the lambda requests padding with only the fourth flag set and returns `Unit`.